When the person page loads and the server answers with a failed response, the error and its retry choice appear, but the loading dialog stays open and the page still counts as loading. Choosing retry then does nothing, so the user is stuck until they leave the page. A failed load should end the same way a successful one does: the page stops loading and the dialog closes, so retry actually fetches again. The loader also has to keep building against the request item, detail result and logging helper as they now stand.

The load task sets the view's loading flag before it fetches, so a second run returns at once. Today only the success branch clears that flag and dismisses the loading dialog, after it binds the header. The failure branch just posts a PersonDetailLoadResultTask with the response's ActionGroup and leaves both alone. The comment even says only a successful response clears loading. That is the bug. Retry from the failure dialog probably reloads through the same task, and the task returns immediately because isLoading is still true. The commodity and Weibo loaders have the same gap and get the same fix.

The fix is to clear the flag and dismiss the dialog in the failure branch too, before posting the result task. The order matters: if the flag were cleared inside the posted runnable instead, a retry tapped early could still find it set. I thought about clearing the flag once after the if/else. I'm keeping it per branch instead, because success clears only after bindHeader has posted its work, and the failure result post should come after the flag is clear. Dismissing from the loader thread matches what the success branch already does, so I'm not changing threads here. I'll rewrite the comment so it says both branches clear loading and close the dialog.

Several shared pieces have moved, so this file has to follow. The request is now an ActionItem, so the fetch takes zid, actionId and actionParam where it used to take url, id and sessionKey. The person's name now sits under detail.person.name. The debug logger is now ApiHelper.log. A test should give the task a failed response and check three things: isLoading is false, the dialog is dismissed, and a second run does fetch again. It should also check that the success path still binds the header and clears the flag.